The analytics screen tracker no longer builds after the app's types moved to new packages and the tracking interfaces were reorganized. It should point at the current application, calendar, device and user types, send events through the backend tracking API, and serve as the screen-tracking implementation again.

Right now `AnalyticsScreenTracker` imports `ApplicationRepository`, `CalendarUseCase`, `DeviceInfo` and `UserRepository` from the `app.application`, `app.calendar`, `app.device` and `app.user` packages. Those types now live in `applicationdata`, `datetime`, `device` and `user`. The class also depends on an `AnalyticsRepository` and implements `ScreenTracker`. The backend tracking calls are now `CalendarApi`, with `trackEvent(authorization, payload)`, and screen tracking is `CalendarAttendeeRepository`, which declares suspend `track…` methods for the home screen, sessions, lists, connections and so on. The names are unclear for what they do, but their doc comments say what they are. So I point the imports, the `repository` parameter type and the implemented interface at these types directly, rather than bridging the old names with aliases.

The tracker's existing methods probably need checking against the interface's suspend signatures, and the construction site needs a look. `getProfileInfo()` can return null, so the payload code has to cope with a missing profile. `getCalendarKey()` gives the current ISO-8601 UTC instant, which is what events get stamped with. `CalendarApiImpl` already logs refused events, so the tracker need not handle errors itself. A test should pin down that each `track…` call sends exactly one `trackEvent`, with the timestamp from `getCalendarKey()` and the version name.